The log module's type classes read their annotation data from AnnotationData through three different fields (annotations, data, value), so types may not all see the same map. Every type should load its annotations from one shared module-level source.

Today, LevelReadonlyUnionType.loadAnnotations passes AnnotationData.annotations and the type to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. Other classes do the same with AnnotationData.data, and LogRecord uses AnnotationData.value. Three field names on one holder for what should be a single per-module annotation map is the problem. Either some types read an incomplete map, or the holder has to keep redundant copies in step. I want every caller pointed at the single holder in identifiers.global_vars, $annotation_data, through its one field v. The reason for that naming is unclear to me, but it is the one place to read from. I could add matching aliases on AnnotationData instead, but that keeps the split alive.

This is a sweeping edit. Every loadAnnotations across type_ref_types, record_types and the union types needs its import and argument switched, and probably more classes beyond those I have touched so far. The call order stays as it is: annotations are applied first, and only then are the flags set, so no type shows up as initialized before it is annotated. A test should load several of these types and check that each carries annotations from the same map, with initialized true and initializing false afterwards.